Across the list screens, the load-more footer is driven by bare integers: 1 for ready, 2 for loading, 4 for the end. Readers have to remember what each number means, and comments try to make up for it. Every call that sets or checks the footer status should use names that say what the state is, so the paging logic reads clearly and a wrong number is harder to slip in. Behaviour must not change.

In this goods list activity the request callback's onStart sets the footer to 2. onResponse resets it to 1 before it checks the code, so a failed request still leaves the loading state. When lastPage is 1 and the adapter has items, it sets the footer to 4 and marks noMoreData. onScrollStateChanged only considers loading another page when getStatus() is not 2. The meaning of these numbers lives only in comments, and the same literals repeat in the trends list, account log, message list, year-card product list and video list screens.

I'll refer to the values through named constants on FooterView: STATUS_READY, STATUS_LOADING and STATUS_THE_END. I'm not adding a local copy in each screen or an enum. Constants on FooterView keep the meaning next to the class that interprets the status, and the int-based setStatus/getStatus signatures stay as they are, so no caller's types change. Before relying on it, I need to confirm FooterView defines these with the same values 1, 2 and 4. Any other status values it may have still need a look so I don't mislabel one.

The substitution must be exact. The reset to ready before the code check stays ahead of the branch, and the not-loading guard in the scroll handler keeps its sense. I'll also update the comments that spell out the numbers so they use the names. The stale "2 = footer is loading" note in the scroll handler can be dropped or reworded. A test should pin down the state flow: loading on start, ready after any response, the end on a last page with items, and no new request while loading.